When a Vault plugin calls createBank with a nameless (fake) player whose bank-named account already exists, such as on a repeat or retried call, the call is not handled as a fake player. It should still create the bank owned by the existing bank-named account instead of failing or misbehaving.

Right now createBank(String, OfflinePlayer) looks up an account under the bank name. It takes the fake-player path only when the player's name is null and that lookup comes back empty. In that path it creates an Account with the player's UUID named after the bank, then calls createBank(s, s). If the fake player's bank-named account already exists, for example from an earlier call, the condition fails. Execution then falls through to the general player handling below, which probably expects a named, real player. So the second call behaves differently from the first.

I'll key the branch on the null name alone. Account creation becomes conditional on the account being absent, and both cases then delegate to createBank(s, s), which makes the bank-named account the owner. A test should call createBank twice with the same nameless player and bank name. It should check that only one account is created and that the path taken is the same both times. The outcome of the second call still depends on what createBank(s, s) does when the bank already exists, which needs a look.